When a string preference is read through the shared-preferences content provider and neither a stored value nor a usable default exists, the result comes back as the literal text "null" appended to the id. Callers cannot tell a missing string from a real value. A missing string should come back as no result.

In this branch for string preferences (type 4), the code calls PrefStore.getString with the key, the supplied default from VALUE_COLUMN and the file name, then concatenates the result onto id. If getString returns null, which can happen when the key is absent and the caller passes no default, Java string concatenation turns it into "null". The caller then receives a value that looks valid but is really the four-letter word. The boolean and int branches return primitives, so only the string path has this problem.

I will store the result in a local variable first. If it is null, the method returns null right away. Otherwise the value is appended as before. Returning null probably matches how the provider already signals "nothing" elsewhere, but I still need to check that callers of this path handle a null return and don't dereference it. A test should read a missing string key with no default and expect null. It should also cover an empty-string value, which should still be returned rather than treated as missing.